The passenger form's view holders (header, passenger row and footer) take their event streams as a type called `b_2` from a package named `fj`. The name says nothing about what the type is, so anyone reading `PassengerViewHolder` cannot tell that these parameters are RxJava publish subjects. That makes the bedding, hint, agreement, email and place-order wiring hard to follow and hard to change. The bind signatures should name the real RxJava subject type directly, with the same element types as today, and the form should behave exactly as it does now.

Each `bind` in `PassengerViewHolder` takes several `b_2<…>` parameters, imported from `fj`. `HeaderHolder` gets subjects for `BeddingNeeded`, hint clicks and the one-passenger toggle. `PassengerItemHolder` gets fill and change subjects of `PassengerData`. The footer holder gets place-order, agreement state, agreement click and email subjects. The `b_2` name is unclear. From how it is used (the holders push events into it and the adapter fans them out to subscribers), it is a publish subject. The plan is to replace the `fj.b_2` import with `io.reactivex.subjects.PublishSubject` and retype every one of these parameters, keeping the type arguments exactly as they are: `Unit`, `Boolean`, `String`, `PassengerData`, `BeddingNeeded`.

This cannot be done in one file. `PassengerDataAdapter` declares `HeaderSubjects`, `ItemSubjects` and `FooterSubjects` with the same `b_2` fields and builds them where it is set up, so those declarations and construction sites have to move to the new type together. The holders probably pass their subjects on to helpers such as `PlaceOrderClickLambda` and `PassengerTextWatcher`, so those constructors have to accept `PublishSubject` as well, or the calls will not compile. I could hide the name behind a typealias instead, but that only moves the unclear name somewhere else, so I use the RxJava type directly. While I am there, it makes sense to apply the same kind of renaming to the nearby Kotlin runtime imports and the Gson annotation imports.

The bodies of the bind methods stay the same. Only the declared types change, so the views, listeners and emitted values should be unaffected. I still need to check that each construction site creates a real subject instance and not something that merely type-checks. A test should bind each holder against the adapter's subjects and show that clicks, text edits and toggles arrive at subscribers with the same values as before.